In the data manager's media list, long-pressing an item causes three problems. Long-pressing the "add" tile at position 0 opens a rename dialog, which makes no sense for that tile. Releasing a long press also fires a normal tap. And if renaming the file on disk fails, the list still shows the new name. Long press should do only its own job, and the name shown should match the file.

Today onLongClick calls renameBuilder whenever deleteTag is false, with no check for bAddFlag and position 0. In delete mode the add tile is already skipped, but outside delete mode it isn't, so long-pressing the add tile opens a rename dialog for something that is not a file. The method also returns false, so the framework goes on to deliver onClick when the finger lifts. That means a rename long press probably also opens the item, and in delete mode the selection is likely toggled twice. I'll guard the rename with the same bAddFlag/position check used in the delete branch, and return true so the long press is consumed.

In the rename dialog, the result of f.renameTo(temp) is ignored, and bean.setFileName, bean.setFilePath and photoName are updated regardless. I'll only update them when renameTo returns true, so on failure the bean and label keep the old name. Returning true also changes delete-mode long presses. Other callers that rely on the click after a long press still need a look. Tests should check that long-pressing position 0 with bAddFlag set opens no dialog, that no click follows a long press, and that a failed rename leaves the displayed name unchanged.